The VIP payment result screen no longer builds. ReportPeriod is now reached directly instead of through an instance holder, and the result ViewModel exposes its query status as a property instead of a getter. The screen should compile again and keep its current refresh and polling behaviour.

Right now postRefreshEvents reads the start day through ReportPeriod.instance. The query-status observer calls viewModel.getQueryStatus(). Neither accessor exists in that form any more. ReportPeriod is probably a singleton object now, and the ViewModel exposes queryStatus as a property. Other screens are being moved the same way: stateLiveData replaces a getter and statusLiveData replaces the status property, and renames such as loadPage and getViewModel3 come in. So the fix is to update the call sites, not to add compatibility shims. Shims would keep two ways of reaching the same state.

Behaviour must not change. The start day still goes into a ValueHolder, MineToggle is still posted on success, and "beginQuery" still calls scheduleNextQuery. Any other status keeps the handling it has today. A test should pin down that a successful result posts both events with the configured start day, and that "beginQuery" schedules another poll. The rest of the file still needs a check for other uses of the old getters.